Many no-argument action and supplier classes implement an interface named CameraIdleListener, and some extend GattWriteCallback. Neither name has anything to do with what these classes do. They should instead present as standard Kotlin zero-argument functions, so Kotlin callers can invoke them directly and readers aren't misled.

TabSelectAction is a bundled no-argument action: a variant field picks which body invoke() runs, and four untyped slots hold data. It implements CameraIdleListener, yet nothing in it concerns a camera going idle. The same misleading interface appears on LostModeViewProvider, ItemsDetailAction, the various suppliers, and the field and constructor types in PermissionDialogClickListener and LoadContinuation. Some suppliers also extend GattWriteCallback, which is unrelated to GATT. That interface is probably just Kotlin's Function0 under an unclear name.

I'll swap the import and the implements clause to kotlin.jvm.functions.Function0. I won't add a new local interface, because Function0 is what Kotlin lambdas and lazy suppliers already accept. Wherever GattWriteCallback is the superclass, I'll replace it with kotlin.jvm.internal.Lambda. Every holder typed as CameraIdleListener must switch in the same step, or assignments stop compiling. The remaining references across the project still need a sweep. A test should check that a TabSelectAction instance is a Function0 and that invoke() still dispatches on variant as before.